In the game list, recycled rows sometimes show another game's picture when the current item has no image, so the wrong artwork appears. Rows should show no image in that case. The original-price text should also keep its other paint flags while it gets the strike-through.

Right now the adapter's bind code loads data.getImage().get(0) into image_view with Glide only when the condition above it holds: the item has one image and the view exists. When that condition fails, nothing touches image_view. In a recycled holder, the view then still shows the bitmap from whatever item used it before. It can even receive a late Glide request started for that earlier item. The fix is to clear the view through Glide in the else branch, still guarded by a null check on image_view. Glide.clear cancels any pending request and resets the drawable. A plain setImageDrawable(null) would leave the old request alive.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag on the view. That includes anti-aliasing and whatever the layout set. I'll OR the flag into getPaintFlags() so the existing flags are kept. To test, scroll a list that mixes items with and without images and check that image-less rows stay blank. Also check that the price is struck through and the text still looks smooth.